The recommended group moments screen no longer compiles after nearby signatures were brought into line on `List` versus `MutableList`. Its list callback override and its share-callback lookup don't match what they implement and call. It should build again with unchanged refresh, load-more and sharing behaviour.

Today the fragment overrides `onGetRecommendGroupMomentList` with a `MutableList<GroupMomentBean>` parameter. The same sweep is adjusting similar overrides, such as `onGetMomentReviewList` in `MomentReviewActivity`, to take a read-only `List`. So the contract this fragment implements probably declares `List` now, and the override no longer matches. I relax the parameter to `List` rather than pushing mutability back into the contract, because callers should not have to hand over a mutable list. I still need to check the body, though. If the list goes straight into an adapter API that demands a `MutableList`, I'll need to copy it there, for example with `toMutableList`.

The share popup currently gets its listener through `getUmShareCallback()`. That accessor is probably now exposed as a Kotlin property, so I read `umShareCallback` instead. Sharing should still receive the same listener.

A check should confirm that the module compiles, and that refresh clears and refills the list while load-more appends. It should also confirm that sharing a moment still triggers the share callback.